The audio player screen misbehaves in several ways. Opening it with an autoplay request restarts playback even when the service is already playing or paused on the same playlist. The restart also happens again after rotation or any recreation from saved state. Tapping the repeat-mode indicator always advances from OFF instead of from the current mode, so users can't cycle through the modes. Loading an asset track can crash when no playlist is set. The "listening to" text is still formatted when there is nothing to show. Playback control should respect what the user is already hearing.

In the service-connected path, any autoPlayTrack of 0 or more calls playTrack unconditionally, then clears autoPlayTrack and autoPlayOnStart. onCreate reads "AutoPlayTrack" from the intent every time, including when savedInstanceState is non-null. So a rotation replays the original request and interrupts current audio. I only want to autoplay in two cases: when the service is stopped, or when it is paused on a different playlist. To tell those apart I compare playlist.matches(audioService.getPlaylist()). If the service is paused on the same playlist, the user paused on purpose and I leave it. If it is playing, I also leave it. In every case the request is still cleared so a reconnect doesn't retry it. In onCreate, autoPlayTrack becomes -1 whenever there is saved state. I keep it there rather than adding a separate flag, because the intent extra is only meaningful on first creation.

The repeat indicator handler hardcodes the starting mode as Playlist.RepeatMode.OFF, so the switch always yields the same next mode. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. Separately, the asset-loading branch dereferences playlist.folder without checking for a null playlist. A null playlist should just mean no folder prefix, and the rest of that code already handles a null audioFolder. I'm assuming the call to matches tolerates a null service playlist; that still needs a look.

getNowPlayingText always wraps its result in R.string.listening_to, even when the result is empty. I'll return an empty string in that case and update the doc comment to match.

Tests should cover these cases:
- With the service stopped, autoplay starts the track.
- With the service paused on a different playlist, autoplay starts the track.
- With the service paused on the same playlist, or playing, autoplay does nothing.
- Recreation from saved state never autoplays.
- The repeat indicator cycles starting from the current mode.
- A null playlist doesn't crash asset loading.
- An item with no title and no URL yields "".